Turning SMS-in or SMS-out on or off from the client has no effect on SMS provisioning. All four SMS constants point at the deactivate-call-waiting endpoint, so each SMS toggle disables call waiting for the registration instead. Each of the four SMS actions should reach its own SMS endpoint, so that users get the setting they asked for and call waiting is left alone.

In SPConstants, DEACTIVATE_SMS_IN, DEACTIVATE_SMS_OUT, ACTIVATE_SMS_IN and ACTIVATE_SMS_OUT all hold the same fragment as DEACTIVATE_CALL_WAITING, which ends in deactivate_call_waiting?registrationid=. This looks like a copy-paste error. Any caller that builds HTTP + host + one of these fragments and appends the registration id therefore sends a call-waiting deactivation, whatever the user chose. The fix is to give each constant its own path: deactivate_sms_in, deactivate_sms_out, activate_sms_in and activate_sms_out. Each keeps the same :8080/UserProvisioning/tas/v1/ prefix and the trailing registrationid= that the class comment says callers rely on.

I am changing only the string values, not the constant names, so callers keep compiling unchanged. I still need to confirm the exact path names against what the provisioning server exposes, because a wrong guess swaps one bad request for another. I also want to check whether any caller worked around the shared value. A small test should assert that the four SMS constants are distinct from each other and from DEACTIVATE_CALL_WAITING, that each names its intended action, and that each still ends with registrationid=.